The security-roles web component that renders a role's name carries code it does not need. It stores a suffix and a window value from its host but never reads them. It also overrides several component lifecycle hooks that do nothing or only copy the prefix and suffix again. This dead weight makes the component harder to read and to compare with its sibling components. The component should keep the state and hooks it actually uses, and its rendered output and the parameters hosts pass to it must stay the same.

Today `componentprepare` reads four host parameters. Position 0 goes to `sPrefix`, position 1 to `sSFPrefix`, position 2 to `AV8SecurityRoleId` and position 3 to `AV9WindowSelf`. As far as I can tell, nothing in this class reads `sSFPrefix` or `AV9WindowSelf`. They are only assigned, and `initialize` resets them to empty strings. The class also overrides several hooks. `componentbind`, `setjustcreated`, `componentstart`, `componentjscripts` and `componentthemes` are empty. `componentrestorestate` and `componentprocess` only copy the incoming prefix and suffix into the fields. The sibling components (the sub-class, division, other role and user components) carry the same boilerplate, so I am cleaning them together.

I will drop both unused fields, their initialisation, and the no-op overrides, and update the doc comment to say which positions matter. `componentprepare` keeps reading position 0 for the prefix and position 2 for the role id by index. The host's argument layout therefore does not change, and the suffix and window it still passes are simply ignored. This component differs from most of its siblings. They still read the window at position 3 (position 4 in the division component), presumably because they use it, but this one does not.

The main edge case is the removal of `componentrestorestate` and `componentprocess`. They currently refresh `sPrefix` from the host on restore and on event processing. After the cleanup, `sPrefix` is set only in `componentprepare`. I still need to check that the `GXWebComponent` defaults for these hooks are acceptable, and that nothing reaches this class before `componentprepare` has run. The test should pin down two things. Given a four-element parameter array, the component takes its prefix from index 0 and its role id from index 2. The HTML it writes for a given role must be the same as before.